The Bluetooth pen connect screens take the real size of the page background from `de.DispatchTargetAdapter`. The two activities read different fields of it. The screens need one shared source for that size within the common UI package. Then both activities scale strokes to the same page dimensions, and they stop depending on that adapter class.

Right now `BBPBluetoothConnectActivity` sets `BG_REAL_WIDTH` and `BG_REAL_HEIGHT` from `DispatchTargetAdapter.BG_REAL_WIDTH` and `BG_REAL_HEIGHT`. The sibling `BluetoothConnectActivity` reads `DispatchTargetAdapter.realWidth` and `realHeight` instead. With two different fields, nothing guarantees the screens agree, and both are tied to a class from a `de` package. The fields sit next to `A5_WIDTH` and `A5_HEIGHT` (about 182.03 by 256.03). I'll keep the numbers in a small constants holder in the `oidbluetooth` package, which matches that page at 10 px per mm: 1820 by 2560. I'm choosing that over keeping one of the adapter's fields, because only the dimensions are needed, not the adapter.

Both activities have to change together, along with their imports. Other users of `DispatchTargetAdapter` still need a look. So does whether the adapter's old values equal 1820×2560. If they don't, scaled coordinates will shift. A test should assert that both activities expose identical `BG_REAL_WIDTH` and `BG_REAL_HEIGHT`. It should also check that their ratio matches `A5_WIDTH` to `A5_HEIGHT` closely.